The assistant's tools for grades, homework, notices and "my user info" take a user id that the model itself supplies. Each tool then returns that user's data, whoever is actually chatting. A student can get another student's grades or profile just by asking with a different id. The tools should only answer for the signed-in user the conversation belongs to, and reject any other id.

Separately, grade upload leaves the uploaded stream and the Excel workbook open whenever parsing fails partway through. Both should be released on every path.

Right now `getGradeWithTool` takes `userId`, `page` and `size` and passes them straight to `userMapper.selectById(userId)` and the grade query. The model fills in `userId` from the conversation, so nothing ties it to the person chatting. The sibling tool methods all follow the same pattern: `getMyHomeworkWithTool`, `getAllNoticeWithTool` and `loadUserInfoWithTool`. Fixing only one would leave the others answering for arbitrary ids, so I'm treating them as one change.

The tools can't simply call `UserContextUtil.getCurrentUser()` the way the non-tool methods do. Spring AI may invoke tools outside the request context that holds the current user, so I shouldn't rely on that lookup from inside a tool. What Spring AI does offer is a `ToolContext` parameter. The framework fills it in rather than exposing it to the model, and the caller can put the authenticated user's identity into it.

My plan is to add `ToolContext toolContext` as the last parameter of each tool. The first statement of each tool becomes a call to a shared helper, `UserContextUtil.checkToolUser(userId, toolContext)`, which compares the requested id with the one in the context and refuses a mismatch. The service interfaces `GradeService`, `HomeworkService`, `NoticeService` and `UserService` need the matching signatures.

I'm keeping `userId` as a model-visible parameter rather than dropping it and reading the id only from the context. That keeps the tool descriptions unchanged and avoids reworking prompts. I still need to check where the chat client registers these tools and make sure it actually passes a tool context carrying the current user. If it doesn't, every call will probably be rejected. The helper also has to cope with a missing context, or a missing user entry, by refusing rather than letting the call through.

In `uploadGrade`, the `InputStream` and `XSSFWorkbook` are closed manually at the end, after `saveBatch`. Any exception on the way skips both closes. That includes `getStringCellValue` on a non-string cell, a null `user`, or a failure inside `saveBatch`.

I'll wrap both in a try-with-resources block and move the loop and `saveBatch(gradeList)` inside it. The resources are then closed in reverse order, workbook first, whether or not something throws. The row parsing itself stays as it is: the same cell positions, three of them relative to `getLastCellNum()`, and the same score formula using `getRegularPercent()`. The outer reformatting comes only from the new nesting.

The user service is being reworked alongside this to store passwords through a `PasswordEncoder`. That is independent of the tool check, though it touches the same class as `loadUserInfoWithTool`, so I'll make sure the two edits don't collide.

Tests should cover these cases for each of the four tools:

- A call whose `userId` matches the context user returns data as before.
- A call with a different id is rejected before any mapper is queried.
- A call with an empty or absent context is also rejected.

For the upload, a workbook with a malformed row should still throw. The test should then confirm that the multipart stream was closed, for example with a mock stream that records `close()`. A well-formed sheet should still produce the same batch of grades, with the teacher's class id and teacher id set on each.